In the post search screen, the query sent to the server for loading more results follows whatever is currently in the search box, not the query the user actually submitted. If someone searches, starts typing something new, and then scrolls, the next page comes from the half-typed text and gets mixed into the old results. Paging should stay with the last submitted search.

Right now `onQueryTextChange` writes every keystroke into `searchWord`, and `getMessage(int page)` in the list model reads `searchWord` each time a page is requested. The initial load and `onQueryTextSubmit` call `listModel.reload()` from that same field. So page one is correct at submit time, but any later page fetched during scrolling reads the live text. That is the cause: one field does two jobs, tracking what is typed and defining what the results belong to.

I'll keep `searchWord` for the typing, since other code probably still relies on it, and add a separate `submittedWord`. I set it right before each `reload()`, in the initial load when a word was passed in and in `onQueryTextSubmit`, and have `getMessage` read it instead. Capturing the word inside the model at reload time would also work, but the model builds each request in `getMessage(page)`, so a fragment field is the smallest fix. The scenic and article search fragments share this pattern and get the same fix. A test should submit a word, change the text without submitting, request the next page, and check that the request carries the submitted word.